After I leave the info home screen, for example by opening the location picker and backing out, the screen reloads. The reload leaves it in a bad state. The headline flipper shows every headline twice. If I had swiped the category pager to a later page, the rebuilt pager starts on page one but tapping a category can open the wrong sub-category. Also, when no position name is set, the location label says "定位失败" even though a located street is available. A return should rebuild headlines and category pages cleanly, and the label should show the known street.

Right now `addHeadlines` inflates one `headline_single_layout` per headline and adds it to `headlineFlipper`. It never clears the flipper first, and its own comment warns that calling it again duplicates the headlines. The return path probably reloads the data and calls it again, so the flipper grows each time. The category pager has a similar problem. When the adapter is rebuilt, `pageCount` is recomputed but `currentPage` keeps whatever page the user was on. The new adapter shows the first page, yet code that reads `currentPage` (probably the grid item click that maps a position to a category, and the dots) still thinks a later page is active. So a tap on the first grid can resolve to a category on another page.

The fix is to make both builders idempotent. I clear `headlineFlipper` with `removeAllViews()` before adding, and I reset `currentPage` to 0 wherever the page count is recomputed for a new adapter. I prefer this to guarding the reload so that these methods run only once, because a reload should pick up changed data. Rebuilding from scratch keeps the view in step with `releaseBaseVo`. Separately, the label in `onResume` falls back to `YYGYContants.LOCATION_DETAIL.getStreet()` when `currentPosName` is blank. It null-checks `LOCATION_DETAIL` and checks the street is not blank, and shows "定位失败" only when neither value is there.

The test adds a source "2" and a category with nine subs, which should make two pages if the page size is 8. It opens the screen with that `sourceId` and moves the pager to page 1. It then opens the location picker, returns `RESULT_CANCELED`, and waits for the adapter to change. It asserts that the flipper holds two headlines, not four. It also asserts that clicking item 0 of the first grid starts an activity with `categoryAppSub` "901". The fixture is restored in a finally block so other tests are unaffected.